Parsing a JSON string into a generic type, such as a list of entities or a paged entity, is written several different ways across the app's screens. Depending on the screen, it goes through JsonUtils.fromJsonByType, parseList or fromJsonList, and all of them take a Gson TypeToken type. Having several names for the same operation makes call sites inconsistent and harder to maintain. Every such call should go through a single JsonUtils entry point, fromJsonType, and parsing behaviour should stay as it is.

In this activity, three places parse a TypeToken-described type through JsonUtils.fromJsonByType: the price list, the venue wrappers from the network response, and the wrappers read back from the cached "park_type_" preference. Other screens do the same job through parseList or fromJsonList. Each call passes a string and a reflective Type and gets back a typed result. I want a single name, fromJsonType, used everywhere, so I am renaming the call sites here and in the other activities. The surrounding null checks, the try/catch, and the clearing of the cache when parsing fails stay untouched.

The catch is behaviour. I have to look inside JsonUtils to confirm how each of the old helpers treats null input, such as the cached string, which defaults to null when nothing is stored. I also need to check how they handle malformed JSON, whether by throwing or by returning null. The target method has to do the same, or the cache-clearing path and the "list != null" guards elsewhere will act differently. I should also check whether the old names still have callers in files I haven't touched before deciding whether to delete them. A test should pin down that fromJsonType returns a correctly typed list for valid input, returns null or throws consistently for null and bad input, and handles a nested generic such as a paged entity.